The wiring-save parameters still read the wiring scheme from a property name on the device info that the energy-management configuration type no longer uses. The setup flow now works with the shared `WizardScreenProvider.deviceInfo` object and its `selectedWiringScheme`, and the use case writes the chosen scheme back onto that same object. SaveWiringParams should pick up the scheme from the same place, so that building the default and additional-meter parameters compiles and stays consistent with the rest of the wizard.

Right now `createDefault` and `createForAdditionalMeter` read `WizardScreenProvider.deviceInfo?.wizardSelectedWiringScheme`. The surrounding code has moved to `selectedWiringScheme` on `EnergyManagementSystemConfiguration`. The provider's feature checks now use `deviceInfo?.selectedWiringScheme`, and `applyEmsConfiguration` in ConfigureEnergyManagementUseCase writes `selectedWiringScheme = parameter.selectedWiringScheme` straight onto `deviceInfo`. So the old name is the odd one out. I'm renaming every read here, which keeps the parameters reading from the same field the use case updates. I'm not adding a separate accessor or copying the value into the params object some other way, because the provider is the shared state already used everywhere else.

The behaviour stays the same. When `deviceInfo` or its scheme is null, both flags are false and `selectedWiringScheme` is null. C1 and C2 set `shouldVerifyPreconditions`, and C1 through C3 set `shouldWriteScheme`. For an additional meter, only C3 writes, and the meter is passed through. I should still search for any other place that uses `wizardSelectedWiringScheme`. A test should pin the flags for C1, C2, C3, another scheme, and a null `deviceInfo`, and check that `createForAdditionalMeter` carries the meter and sets `shouldWriteScheme` only for C3.